In the sale demand list, the status label on new-house rows (house type 1, any status except -1) sometimes shows in the wrong colour. After scrolling, it picks up the colour a second-hand row used when that row was in the same recycled view. New-house rows should always show the status label in its normal layout colour, whatever row the view held before.

On the new-house path, for house type 1 with a status other than -1, the adapter makes tv_state visible and sets its text to getHouseStatusName(). It never sets a text colour there. Other paths, probably the second-hand ones, do set a colour on the same view. Because list views are recycled, a new-house row keeps whatever colour the last row drawn in that view left behind. The fix is to give this branch an explicit colour every time it binds.

I could hard-code a colour resource, but that duplicates whatever the layout defines and drifts if the layout changes. Instead, when the ViewHolder is built, I read tv_state.getTextColors() right after findViewById, before any bind has touched it. I store that ColorStateList in a new holder field and reapply it in the new-house branch. A ColorStateList keeps any state-based colours, where a single int would lose them. Which other branches also leave the colour unset still needs a look. A test should bind a second-hand item, rebind the same view with a new-house item, and check that the label's colours match the layout default.